Calling setAlpha on the HostDrawable ring spinner has no visible effect. The arc keeps drawing at the full opacity of its configured color, so fading the spinner in or out does nothing. The requested alpha should apply on top of whatever colors the ring cycles through.

Right now setAlpha writes straight into ring.paint. But every time the ring draws, it calls paint.setColor(colors[colorIndex]), and that replaces the paint's alpha with the color's own alpha byte. So any alpha set from outside is overwritten before drawArc runs. Setting it once on the paint can never survive the color change.

My plan is to keep the requested alpha on the ring as its own field, with a default of 255. After setColor in draw, I multiply it into the paint: paint.getAlpha() * alpha / 255. Multiplying, rather than assigning, keeps colors that are already translucent translucent, and a default of 255 leaves the current drawing exactly as it is. Integer division truncates, which is fine here. I should still check whether getAlpha, if the drawable overrides it, reads the paint. If it does, it would now return the color's alpha and should read the stored value instead. I should also check whether setAlpha needs to call invalidateSelf.

A test should call setAlpha(128) with an opaque color, draw, and check that the paint's alpha is 128. It should also check that a half-transparent color drawn at alpha 128 comes out at the product of the two divided by 255.